Fragments launch coroutines on their view lifecycle scope through several differently named helpers from the core coroutines package, such as launchWithScope, launchScoped, launchJob, launchSafe, launchSafely, launchInScope and launchOnDispatcher. Readers cannot tell whether these behave differently. We want every call site to use one consistently named launch helper, so the code reads uniformly and is easier to maintain.

In DetailAnswerFragment, two blocks start with viewLifecycleScope.launchWithScope. One collects getAnswerFlow() with collectLatest. The other collects the adapter's loadStateFlow, filtered by distinctUntilChangedBy on refresh. Sibling fragments do the same job with other names: DetailFeedFragment uses launchJob, CropFragment uses launchInScope, QandaNoteWebViewFragment uses launchSafely, and StudyFragment calls launchOnDispatcher with an explicit dispatcher. Each call site names the same kind of operation differently, which makes readers wonder whether the behaviour differs.

I am switching every call site to launchCoroutine. The receiver form and the form that takes a scope plus a dispatcher both keep working. Here it is just the import and the two call names. Anywhere a labelled return names the old helper, such as return@launchSafe, the label has to change too. Before I rename, I still need to confirm that the old helpers really behaved alike, especially around exception handling, since "safe" suggests some did more. A compile of the affected modules should catch any site I miss.